Two problems with adding an activity by hand. If the user types a provider into the "other provider" field instead of choosing one, the saved activity has an empty provider. Also, callers that ask for the cached reference lists at the same moment can each trigger a fetch, and they can see a list while it is still being filled. The typed provider should be saved, and concurrent callers should fetch once and only see full lists.

When the manual entry is submitted, only parameters.provider is sent, so an activity whose provider was typed into the other-provider field goes out with an empty string. I fall back to parameters.otherProvider before the empty string. If both are set, the picked provider still wins. In the cache helper, the lock only covers the emptiness check and the building of the Single. The fetch and addAndCache run later, when the Single is subscribed, outside the lock. So two callers can both see an empty cache, both fetch, and both append. The result is duplicates, and a reader can see a half-filled list.

I call single.blockingGet() inside synchronized(lock), which keeps the check, fetch and append together. This blocks the caller, so callers probably need to stay off the main thread, which still needs a look. An empty reply still counts as not loaded and is fetched again on every call. The comment on the emitted cache list needs updating: appends no longer show through, but a later clear does. A test should save a manual entry with only the other provider filled and check that the stored provider is that text.